The kind-7 branch of ProgressUpdateListener, which drives the selection bar's percentage text and Lottie progress, is cluttered. It casts binding fields to the types they already have, keeps a copy of the animated value it does not need, and calls Java's String.format by its full name. The comment on the fallback branch is confusing. The listener should read cleanly and behave exactly as it does now.

For kind 7, the listener reads the animated Float. It formats it as a one-decimal percentage into percentageTextView, which it first casts to MaterialTextView. It then sets the progress of startAnimation, cast to LottieAnimationView, to the value divided by 100. I can drop those casts only if SelectionBarBinding already types the two fields that way, so I still need to check that; otherwise the call to text or setProgress will not compile. The animatedProgress local is a plain alias of animatedValue, so I use animatedValue directly. Kotlin's String.format forwards to java.lang.String.format with the default locale, so the output should be unchanged. Once the casts are gone, the LottieAnimationView and MaterialTextView imports are unused and can go.

The fallback branch only casts the target to View and updates nothing. Its current comment names a class and fields the listener cannot reach, which tells the reader little, so I replace it with a plain statement of what the branch does. I keep the cast, because a non-View target still fails there, and I am not changing that behaviour in a tidy-up. The same redundant-cast cleanup seems to be underway in other files, such as CleanJunksActivity. A test should pin down that kind 7 still sets the text to something like "42.5%" and the Lottie progress to value/100.